The entity models, this redemption-slab model among them, all extend a base class with the unclear name g3_2. Readers cannot tell what the parent provides. They should declare the OData entity base class under its readable name, with behaviour unchanged, so the models are easier to follow and maintain.

MasterSlabBankRedemptionModel currently imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Nothing about that name says it is the entity base type. The sibling models, such as the master models and the Site*, Roles and Quotations entities, do the same. Some of them name it through an import and others write it out in full in the extends clause. I want every one of them to extend EntityValue from the same package. The class body stays as it is: the CREATOR built with MasterModelCreator2(16) and the static z5_2 property handles looked up from EntityClasses.masterSlabBankRedemptionModel.

The other obscure imports, g8_2 and z5_2, I leave alone for now so the step stays narrow. The rename only holds if EntityValue really is the type g3_2 stood for and keeps the same constructors. The Dga classes call super(false, type, null), so that signature has to exist on EntityValue, and that still needs checking. Any leftover reference to g3_2 elsewhere in the project also needs a look. A build plus a parcel round-trip test for a model or two would confirm that field values and CREATOR behaviour do not change.